The keyboard service is hard to read and maintain because of opaque names and magic values. The add-font button field is just called imageView, and the double-tap timestamp is prelongTim. The caps-lock flag on the keyboard view is isASupport, and the letter-case helper is extracted. Listener parameters are named i, i1 and i2, and the done key is compared against a bare -4. I want these given descriptive names and the literals replaced by the platform constants, with keyboard behaviour left exactly as it is. The adapters and the other services that touch these members need to keep compiling and working.

The service and the code around it work, but reading them is slow. In onKey, the test `key != -4` carries only a comment to say it is Keyboard.KEYCODE_DONE. The mode-change branch stores its timestamp in prelongTim and sets keyboardView.isASupport, and the view's own doc calls that field caps lock. The letter-case helper is extracted(int upper), though what it does is put the character keys in lower or upper case. The ImageView bound to R.id.add_font_bt is just imageView. The TextWatcher and the KeyboardView listener callbacks use i, i1 and i2 for their parameters.

I'll rename by meaning. isASupport becomes capsLock, prelongTim becomes lastModeChangeTime, imageView becomes addFontButton, and extracted becomes setLetterCase. The callback parameters get the framework's names: start/count/after and start/before/count for the TextWatcher, and primaryCode for onPress and onRelease. The -4 becomes Keyboard.KEYCODE_DONE, and I'll reword the comment so it no longer spells out the number. In the delete branch, the local length exists only to feed `0 < length`, so I'll inline it as `editable.length() > 0` and drop the declaration. The `(Context) this` cast in the ImageSpan constructor is redundant because the service is already a Context. The onCreate comment explaining why context is assigned adds nothing, so it goes.

Some tidier options are in reach, and I'm passing them up. I could fold the two copies of the KEYCODE_MODE_CHANGE double-tap logic into one method, or make the fields private. Those would change structure, and the adapters read these public fields directly, so I'll keep to renames and constant swaps. Both branches stay intact and identical apart from the names. The 300 ms window, the `now_State == 1` guard, and the rule that the timestamp only moves on the switching branch all remain as they are. I'll update the comments that mention isASupport and prelongTim so they use the new names.

Renaming public members means every reader has to change with them. QuadeVoKeyboardView declares the flag and uses it when painting the mode-change key. QuadeVoBaseService defines extracted and calls it after building a keyboard. KeyBoardCustomFontListAdapter and KeyBoardFontListAdapter both toggle service.imageView, and the custom one also clears service.keyboardView.isASupport. While I'm in the adapters, the `(TextView)` cast on ViewBindings.findChildViewById is redundant because the method is generic. The same cleanup fits the async share runnables: raw 8 becomes View.GONE, 0 becomes Toast.LENGTH_SHORT, the intent action and extra strings become the Intent constants, the grant flag 1 becomes FLAG_GRANT_READ_URI_PERMISSION, and an Objects.requireNonNull on a value that was just dereferenced can go. Other references probably exist elsewhere, such as layouts or other services, and I still need to search the project for any remaining uses of the old names.

The edge cases are about keeping exact behaviour. KEYCODE_DONE is -4 in the framework, so the comparison still lets that key through without clearing the placeholder. Inlining length keeps the comparison the same. The delete path's quirk of throwing at cursor 0, which the catch then swallows, is untouched. setLetterCase keeps the same 0/1 argument at every call site.

To test, I'd check that a single press of KEYCODE_MODE_CHANGE switches the keyboard. A second press within 300 ms in state 1 should set capsLock and colour the key bluetext, and typing a character in state 1 should still switch back unless capsLock is set. Choosing a system font should hide the add-font button, and choosing a user font should show it. The done key should still open the picker without focusing the edit box, and sharing from the preview should still work, including the toast shown on failure. Mostly, though, the build passing is the real check for a rename like this.